The constant behind the "score more" context menus in the score card screen is called RIGHT_PLAYER_SCORES. The left player's menu uses it as well, subtracting from it. The name misleads anyone reading the menu code or the item-selection handler into thinking it belongs to the right player only. Rename it so it describes its real role as the shared base for both players' extra-score ids, with no change in behaviour.

Today one constant, Menu.FIRST + 19, anchors every extra-score menu item. For the left player's menu, onCreateContextMenu adds items with id RIGHT_PLAYER_SCORES - i for i from 3 up to mMaxScoreAtEnd. The right player's menu uses RIGHT_PLAYER_SCORES + i. The default branch of the selection handler then passes item id minus the constant to scorePoints, so left picks come out negative and right picks positive. The Javadoc above it already says ids are base + i and that a left 3 is id 17. The code treats the constant as a neutral base, but its name says "right player", and that is the only thing out of step.

The fix is a plain rename to EXTRA_SCORE_BASE, keeping the value Menu.FIRST + 19 and updating its three uses: the two menu loops and the subtraction in the default case. I'm not introducing separate left and right constants. The single-base, signed-offset scheme is what lets one default branch turn any id into signed points. It also keeps ids clear of DELETE_END while the max score is below 16, as the comment notes. The constant is private, so nothing outside this class should refer to it, but a quick search is worthwhile. Nothing changes at runtime, so existing tests should pass as they are. A test could pin down that choosing left 3 scores -3 and right 3 scores +3.